The battery-level checks in the main home-screen widget test `level` twice in the same condition, as `level != 0 || level != 0` and `level == 0 && level == 0`. This reads like a typo, or like a check on `scale` that was lost. Please simplify these conditions so they say plainly what they check, without changing how the widget behaves.

Both conditions repeat the same comparison on `level`. In the first, `(level != 0 || level != 0)` is just `level != 0`. In the early-return check, `level == 0 && level == 0` binds tighter than `||` and comes down to `level == 0`. So the code already means "both extras are present and level is nonzero", and the current comment has to explain operator precedence to make that clear. A reader could easily think a `scale` test was meant there. I will keep the existing meaning and not add a `scale != 0` check. That would change behaviour, and it is not what was asked. Any change to how a zero scale is handled should be a separate decision.

Both conditions reduce to the single `level` comparison, so behaviour stays exactly the same. I will also reword the comment on the early return so it no longer talks about precedence. A test should check the three cases against the old logic. When level or scale is -1, the battery views are not updated. When level is 0, they are not updated either. When level is positive and scale is present, the update runs.